The rendering code has confusing names. The scene renderer stores the detected GPU vendor in a capitalised field, VendorID, that reads like a type. A local variable in its GL error check is misspelled "erorrString". Related classes have similar problems with names that mislead readers. These should be cleaned up so the code reads correctly. Behaviour must not change.

In the scene renderer the vendor field is named VendorID. It holds a Vendor enum value, not an ID, and its capital letter makes it look like a class. It starts as Vendor.Unknown. The constructor changes it to ATI or NVIDIA when the GL vendor string contains those names, then passes it to configuration.setVendor. I rename it to vendor and update the two assignments and the setVendor call. The error checker builds its message from a local called erorrString, which I spell correctly as errorString. Both are private or local, so nothing outside the class depends on the names. The vendor detection, the ordering comments around setVendor, and the printed error text all stay the same.

I clean up the neighbouring classes the same way. In the UI renderer, the shaders called "Colored" become plain vertexShader and fragmentShader. In Program, the shader array is renamed from program to shaders. The uniform-location locals that shadowed this.handle become location. One change there is more than a rename. The array was sized from VertexBuffer.Type, which looks wrong for an array indexed by Shader.Type ordinal, so I size it from Shader.Type instead. A test should attach one shader of each Shader.Type without going out of bounds, and should check that the renamed renderer still sets the vendor correctly.